The guide and about screen tests share a helper that quietly skips the "text moves" check for the about screen. The about screen's text is empty, so the check cannot hold there. As a result, the about test replays the whole speed-change sequence without showing anything. I want the guide screen fully checked without exceptions, and the about screen checked only for what it really shows.

Today `scrolls(int item)` opens the given menu item as a `HelpScreen`, grabs the pixels, sleeps 300 ms and asserts `item == 4 || !Arrays.equals(...)`. It then walks the speed sequence: `step()` is -2, `keyPressed(-1)` makes it 3, and so on until `keyReleased(-2)` brings it back to -2, then `back()`. `bGuideScrollsAndChangesSpeed` calls it with 3 and `cAboutScrollsAndChangesSpeed` with 4. The `item == 4` escape exists because the about text is empty, so its pixels never change. That makes the about test mostly a duplicate whose one distinctive assertion is switched off. Passing a flag to the helper would only keep a condition inside the test.

Instead I will fold both into one test named `bGuideScrollsAndChangesSpeedThenAboutScrolls`. It asserts unconditionally with `assertFalse` that the guide's pixels change and runs the full speed sequence there. Then it opens item 4, asserts only that `step()` is -2 and goes back. A short comment will say why the about part is thinner. The `b` prefix probably matters if the methods run in name order, so the new name keeps it. `assertTrue` becomes unused and its import goes.